The avatar loading in the employee avatar list is hard to read and maintain. Each bind that starts a load runs a chain of calls with opaque one- and two-letter names on `c.f.a.b_2`, so nobody can tell at a glance what is loaded, what shows while it loads, or what shows on failure. I want this adapter, and the other screens that load images the same way, to use the image library's readable public API. Every image must look exactly as it does today.

Today `onBindViewHolder` has two branches. When the employee has a non-blank phone number, it loads that string. Otherwise, it loads the avatar resource id, but only if that id is non-zero. When the id is zero, no load starts and the view keeps its previous image. Both branches run the same chain after the source call. I read that chain as Glide's builder under unclear names: `t` is `with`, `s` and `r` are the string and int `load`, `k` is `error`, `m` is `fallback`, `d0` is `placeholder` with a `ProgressWheelDrawable` of size 10, `o` is `fitCenter`, `d` is `centerCrop`, and `D0` is `into`. The problem is readability, not behaviour.

I will swap each call for its named equivalent one for one, in the same order. `fitCenter` followed by `centerCrop` looks redundant, because the later transform probably wins. I keep both anyway, so I am renaming and not retuning the visuals. I also leave the zero-id case as it is. The other adapters and fragments get the same treatment, and the `b_2` imports there become `Glide`. I still need to confirm the enum constants passed to `i` map to the right `DiskCacheStrategy` values. A test should pin down both branches: the phone number is used when present, the resource id is used otherwise, and avatar_001 is used for error and fallback.